The SAF helper class that our logging uses to read and write log files through the Storage Access Framework is written against types, methods and an annotation whose names are unclear (single letters, no documentation), so nobody can tell what it calls or safely change it. We now want rolling, size-limited log files under a SAF tree, and that needs more from this class: the newest modification time anywhere below a directory (for time-based cleanup), a way to turn a tree Uri into the SAF file wrapper, and a few convenience lookups. Existing behaviour must not change.

Today most methods in SafTools take or return a u1.a_2 and call methods like e, a, b, h, i, k, l, m and n on it. From how they are used I can read their meaning: e looks up a child by name, a and b create a directory and a file, h is the Uri used in messages and streams, i is the directory test, k is the length, l the modification time, m the child listing, n the rename. The static f(context, uri) builds the root from a tree Uri. That is exactly the AndroidX DocumentFile API, so I will write the whole class directly against DocumentFile with its real names: findFile, createDirectory, createFile, uri, isDirectory, length, lastModified, listFiles, renameTo and fromTreeUri. The marker on renameTo and the import g.a_2 become androidx.annotation.Keep, probably because something calls renameTo by reflection and must survive shrinking; LogPathPropertyDefiner gets the same treatment.

One oddity: exists calls c() and existsQuietly calls d(), which are unclear and differ for what the docs describe as the same check. Both documents say "exists", so I will use exists() in both and keep the only difference that existsQuietly swallows exceptions and returns false.

The reason to touch this now is the SAF rolling appender work. The file wrapper moves to a saffile package and holds a root DocumentFile, a relative path and a SafTools; it delegates isDirectory, childFiles, length and delete to this class, so those signatures must take DocumentFile. The finder walks childFiles level by level, the output stream opens lazily via openOutputStream2, and the active-file class reads its size through getSize on fromTreeUri. The common.SafFile import here has to point at the new package, and ContextHolder stays where it is. I could have kept the unclear type and bolted wrappers on top, but every new component would then also depend on it; moving the shared helper once is cleaner.

New surface: lastModified(root, path, recursive) returns the node's own time when not recursive or not a directory, otherwise the maximum of its own time and a recursive call on each child. Since its own time is always added to the list, max never sees an empty list, so an empty directory is fine. Deep trees mean one listFiles query per directory, which is slow on SAF, but cleanup runs rarely. I also add thin aliases — getTreeDocumentFile and treeDocument for fromTreeUri, findFile and findPath for resolvePath, listNamesInDirectory for listNames — and toSafFile, which wraps a tree Uri with an empty relative path. Note that findFile is typed nullable but actually throws FileNotFoundException through resolvePath when a segment is missing; callers should not rely on getting null.

Error handling stays as is: UnsupportedOperationException from a non-directory root is turned into an IOException naming the root Uri, and a null from findFile or createDirectory/createFile becomes an IOException. ensureFile still creates with the deliberately unknown MIME type so the provider keeps our file extension. splitPathSegments still drops empty segments, so leading, trailing or doubled slashes resolve the same way.

Tests should pin down: resolvePath on an empty path returns the root itself; a missing middle segment throws; ensureDirectories creates only what is missing and reuses existing ones; listNames on a file throws IOException; getSize with withFiles returns the larger of the directory size and its largest child; recursive lastModified picks a newer grandchild over an older directory; renameTo still renames. Other callers of the old type elsewhere in the project still need a look.